The result screen keeps its failure dialog in a field named dialogSukses, even though that dialog only ever reports failures: a non-matching meta code from the tracking reply, or a failed call. The name says "success" and misleads anyone reading the activity, its tests, or the console runner that checks whether the dialog is showing. The field should carry a name that matches its job. Behaviour must stay exactly the same: the same "Information" title, the same messages, and OK still closing the screen.

In ResultActivity a single AlertDialog field is built in onCreate with the title "Information" and a neutral OK button. It is used in two places. One is the else branch of the tracking response, where the message is "Error Code " plus the meta code, a newline, and the meta message. The other is showError, which shows any failure message and stops the shimmer. Nothing ever shows it for success, so the name dialogSukses is simply wrong, and it leaks into other code because the field is package-visible.

I'm renaming the field to dialogError rather than splitting it into separate success and error dialogs or reworking how errors are shown. The dialog's behaviour is fine; only its name is confusing. Keeping one field with one builder means the title, the button wiring and the shimmer handling stay untouched. The title "Information" stays as it is, because changing visible text is a separate decision and would break the runner's output.

Since the field is accessed directly from outside the activity, every reference has to move together. ResultActivityTest reads isShowing, the message TextView and the neutral button, and RunApp reads the alertTitle and message views. If any of these is missed, the build breaks, which at least makes a miss obvious. The existing tests already pin down what matters: the "Error Code 404\nWaybill NOPE not found" text, the 500 and bad-body messages, the dialog showing after a cut-off response, the shimmer being stopped, and OK finishing the activity. They only need the new name, with no new assertions.